The base activity that every screen builds on refers to its dependency-injection and ViewModel types by short names such as g_2, e_2, b and o0.b, and injects itself through a bare g.b.a.a(this) call. Nobody can tell what these are without digging, and they are hard to check or change. The activity should read in plain, recognisable Dagger and AndroidX terms and agree with the base fragment and the generated component, while behaving exactly as before.

Right now BaseActivity extends CoreMainActivity and implements g_2. It holds an injected lateinit androidInjector of type e_2<Any> and returns it from androidInjector() typed as b<Any>. getViewModelFactory() builds a new ViewModelFactoryWeldevo(this) on every call and returns it as androidx.lifecycle.o0.b. onCreate calls g.b.a.a(this) before super.onCreate, then sets the layout and applies the locale. The behaviour is fine. The problem is that none of these names says what it is, so a reader has to guess that this is the Dagger injector contract and the ViewModel factory.

I want to use the real types: HasAndroidInjector, DispatchingAndroidInjector, AndroidInjector, ViewModelProvider.Factory, and AndroidInjection.inject for the call in onCreate. I could add type aliases over the short names instead. That would leave the unclear names in every file that already uses them, so I'd rather replace them directly. The types must match across files, or the injected field and the generated injectors will disagree. BaseFragment, DaggerAppComponent and the generated members injectors for the fragment and the dialogs need the same renaming. Other users of these names probably exist and still need a look.

The order has to stay exactly as it is. Injection runs before super.onCreate. Reading androidInjector before injection still throws UninitializedPropertyAccessException. The factory is still built fresh on each call. A test should launch the activity and assert that androidInjector and sharedPreferencesHelper are populated after onCreate. It should also check that getViewModelFactory returns a working ViewModelProvider.Factory. The build passing confirms the renamed types line up with the component.